In the statements screen, the empty-history check is written out in full in two places: after the statement-opening flow finishes and in its error path. The rule is the same in both: show the empty layout only while the statement list is on screen and has no rows. The copies can drift apart. The check should live in one place so both paths always agree.

Right now both the success path and the catch block call handleLoading(false), which only hides the empty layout and does not restore the statement adapter. They then set binding.emptyLayout.visibility inline. It becomes VISIBLE when binding.recyclerView.adapter is statementAdapter and statementAdapter.itemCount is 0, and GONE otherwise. The expression is identical in both places. I want a small private helper, showEmptyHistory, next to the code that already hides emptyLayout, and both call sites should use it. I am not folding the check into handleLoading, because the comment says that method only hides the layout, and other callers probably rely on that.

The order stays the same: handleLoading(false), then the visibility check, then showLoading(false), and in the error path the message comes last. The edge case I care about is a different adapter being attached to the recycler view. In that case the layout must stay hidden even if the statement list is empty. A test should cover an empty list with statementAdapter attached, an empty list with another adapter attached, and a non-empty list, on both the success and the error path.